The lifecycle-aware media player view extends a class named `b_2` and, on ON_STOP, calls `a()` on its player. Neither name says what it is or does. The view should clearly build on ExoPlayer's `PlayerView` and stop playback when the lifecycle stops, so it is readable and maintainable.

Today `LifecycleAwareMediaPlayerView` subclasses `com.google.android.exoplayer2.ui.b_2`, passing `context` and `attrs`. Its ON_STOP handler removes itself from the lifecycle, so later stops are not seen unless it is added again, and then calls `player?.a()`. I can't tell from these names what the parent class is or what `a()` does, and that makes the view hard to trust or change. The intent is plain: this is ExoPlayer's `PlayerView`, and on ON_STOP the player should stop. So I'll extend `PlayerView` with the same constructor arguments and call `player?.stop()`. I'll keep the safe call, because the player can be null. The self-removal and the note that a property must be set before ON_STOP stay as they are.

The same kind of unclear reference appears elsewhere. For example, `TranslatableService` logs through `wf.a_2.a.d` and picks a locale through `e0.b_2.a(...)`. I'll move those to `Timber` and `ConfigurationCompat.getLocales(...).getFirstMatch(...)`, and other files probably need a look for the same pattern. A test should drive the view through ON_STOP with a mock player and check three things: `stop()` is called once, the observer is removed so a second ON_STOP does nothing, and a null player does not crash.